The guestbook test stops too early. After a pull-to-refresh it checks that a voice message and a picture message appear, and that a voice recording downloads to a file of the expected size. It never checks that tapping the picture opens the full-size image, or that a downloaded recording can actually be played. Both are things a visitor does on the board, and a regression in either would go unnoticed today. The test should also cover tapping the picture to see the original, and playing the two-second recording until the player shows it is playing.

Today the test sends messages and pulls to refresh. It then waits for the picture caption text and asserts that the voice row's msg_voicemall and the next row's msg_pic are visible. It clicks msg_vm_download, waits for msg_vm_play to become visible, and checks that the file named in the play button's tag is 656 bytes long. The comment on that block claims the voice can be played after download, but nothing exercises playback. Nothing taps the picture either.

For the picture, I click msg_pic on the second row, which is the same view already asserted visible. I then wait until the board's show_webimage_imageview becomes visible. It has to be a wait rather than an immediate assert, because the image probably loads asynchronously.

Playback is harder under Robolectric. ShadowMediaPlayer refuses a data source it knows nothing about, so I register MediaInfo for the downloaded path first. I build the DataSource from the same path stored in the play tag, with a duration of 2000 ms and no preparation delay, so the recording counts as decodable and two seconds long. Clicking play should open a dialog. I take it from ShadowDialog.getLatestDialog, find player_play and click it. The assertion checks that the button's drawable was created from R.drawable.pause. That is the visible signal that the player opened and started. It is more stable than checking MediaPlayer state, and it matches what a user sees.

I also rewrite the comment, because it no longer matches: the voice is only downloaded at that step, and playback is checked later. The new code needs imports for ImageView, ShadowMediaPlayer, MediaInfo and DataSource. This test does not need the theme() helper from MediaTestCase.